The daily gift on the home screen decides whether today is a new day by comparing only the day of the month. A user whose last visit fell on the same date in an earlier month doesn't get the gift, even though weeks have passed. A visit on any later calendar day should count as a new day.

Right now HomeActivity reads the stored last-entry timestamp from AppPrefs.lastEntryForGift and takes calendar.get(5), which is DAY_OF_MONTH. It does the same for the current time and compares the two values. Someone last seen on March 3 and returning on April 3 gets equal values, so isNewDay comes out false and no gift. I want the comparison key to name the calendar day itself. The day of year alone would still collide one year apart, so I combine them as YEAR * 1000 + DAY_OF_YEAR. Day of year never exceeds 366, so the encoding is unambiguous. It also sorts the same way dates do, in case anything later compares the values by order. Computing a day difference from milliseconds would break on DST shifts and time zones, so I keep using the local Calendar.

The stored timestamp and the code that saves entryTime stay the same. Only the two derived values and the explanatory comment change. What isNewDay does with these values after the comparison still needs a look to confirm it reads them as equal or not equal. A test should cover four cases: the same date in different months gives a new day, the same date in different years gives a new day, two times on the same day do not, and December 31 followed by January 1 does.